The splash screen's timing is unreliable. If no ad or consent callback arrives, the splash can sit there with nothing moving it on to settings. If the user leaves the splash early, pending countdowns can still fire later and open a screen out of nowhere. On first launch, a fallback can also cut the consent form short before the user has answered it. The splash should always move on within a bounded time. It should leave the consent form alone while it is up, and open nothing once the splash is gone.

Today setupView calls initTimers so that fallbackTimer and launchTimer exist before a(String) or a(int) can start or cancel them, but setupView itself never starts the fallback. The first-launch consent delay (3000 ms) and the visible ad countdown (6000 ms, shown in mTvTimer) are anonymous CountDownTimer instances. Nothing keeps a reference to them, so nothing can cancel them. When the activity finishes or is destroyed while one of them is pending, its onFinish still runs and can check consent or open settings on a dead screen.

My fix is to keep the consent and countdown timers in fields, consentTimer and countdownTimer. I start fallbackTimer right after initTimers, so that settings open after 4 s if no callback has done it first. I also cancel the fallback when showConsentForm runs, because the user's answer on the form already leads to launchSettingsOnce. Then I override onDestroy to cancel all four timers before calling super. A null check is needed because consentTimer only exists on first launch and countdownTimer only exists once the countdown path runs. I prefer cancelling in onDestroy over checking isFinishing inside each onFinish. A single cancel point covers every timer, while per-callback guards would be easy to miss in new code. It still needs a look whether any other code also starts fallbackTimer. A second start moves its end time back without dropping the run already pending, so that could stretch the delay.

The countdown path already cancels fallbackTimer, and launchSettingsOnce guards against a double launch, so overlapping finishes stay harmless. Tests should pin down three things. With no callbacks at all, settings open once after the fallback delay. Once the consent form is shown, the fallback never fires. Destroying the activity during any pending timer launches nothing afterwards.